In the UDP packet-copying and exact-size receive code, local arrays carry names like src1, dst1 and p1. These names say nothing about what the arrays hold, so the copy loops are harder to read and review than they need to be. The arrays should get descriptive names, and behaviour should stay exactly as it is.

In the copy routine, the source and destination byte buffers come from getData() and are held in src1 and dst1. Up to ownLength bytes are copied between them, starting at each packet's offset, and then the destination length shrinks to ownLength. Further down, a received packet's bytes are copied into p1, a fresh array of exactly newLen bytes, which is then set back on the packet so the offset becomes 0. The trailing digits tell a reader nothing. I'll rename these to srcData, dstData and exactData so each name states its role, especially the "exact size" intent that the nearby comment explains.

This is purely a rename of locals, so no caller and no signature is affected. I'm keeping the element-by-element loops rather than switching to System.arraycopy, so that behaviour and bounds stay identical and the change stays trivially reviewable. I do need to check that no other local in these methods already uses the new names. Existing tests of the copy length, offsets and exact-size receive should pass unchanged. A test that the received packet's data length equals getLength() with offset 0 would pin down the intent.